The stock history screen builds its view binding from a long chain of lookups whose locals are called textView through textView7, plus headerLayout and gridLayout. Those names say nothing about which view is which, so it is hard to check that each value lands in the right slot of the StockHistoryBinding constructor. headerLayout is also misleading, since it sits in the filters panel's slot. Each local should be named for what it holds, matching the cleanup of opaque names in the sibling list screens, with no change to behaviour: same views, same order, same failure when one is missing.

Right now onCreate looks up each child of the content view in turn with ViewBindings.findChildViewById, nesting one null check inside the next. Before each lookup it sets missingId to the ID about to be fetched, so if any lookup returns null, the error after the nested checks names that view. One view, 2131231050, is only checked for presence and never kept. If every lookup succeeds, the ten kept views and the root ConstraintLayout go into the StockHistoryBinding constructor in a fixed order, and that binding is stored in both b and binding.

The trouble is only in the names. Seven TextViews called textView to textView7 can't be told apart without looking up their numeric IDs, and headerLayout and gridLayout describe the type or a guessed role rather than the slot each one fills. When I read the constructor call, I can't see whether the positions line up. I want each local named for its role: currencyView, currentMonthView, datePeriodView, filtersPanel, toggleView, previousMonthView, recyclerView, headerGrid, tickerView and walletView. These probably match the binding's own field names, but I'll check them against StockHistoryBinding so the names agree with the constructor parameters and don't just add another set of labels.

I'm keeping the nested structure as it is. Flattening it into early returns, or into a helper that throws on null, would read better, but it would put the missingId logic at risk. That logic only works because the ID is set right before each lookup and the single error path comes after the nesting. A pure rename keeps every ID, every cast, the lookup order, the unkept 2131231050 check and the argument order exactly the same, so behaviour cannot change. The rest of the codebase is getting the same kind of cleanup: the category, bank and currency screens are renaming wcb and ith to reorderCallback and touchHelper, and the currency screen is dropping its LayoutBinding alias. A rename-only change here fits that pass.

There are a few things to watch. Every new name must be used consistently within its own null check and in the constructor call, so that no stale textViewN reference is left and no two slots get swapped while renaming. recyclerView already says what it holds and stays as it is. rootView is still the cast of content. The comments about missingId and the fixed constructor order still describe the code correctly, so they stay. Nothing outside this method refers to these locals, so no other file needs to change for this screen.

There is nothing new to test in behaviour, but a check should confirm that it hasn't moved. Inflating the stock history layout and starting the activity should still produce a binding whose fields hold the same views as before, in particular that currencyView, filtersPanel, headerGrid and walletView reach the expected binding fields. A layout missing any one of the required IDs, including 2131231050, should still fail with the error that names that ID.